Screen navigation helpers are split across more than one utility class, and the navigation helper itself exposes several names for the same operation (navigate, startForResult, openActivity, startActivityWithBundle, and so on). Callers in this activity still reach into the older ActivityUtil for starting the group detail screen for a result. The goal is a single place and a consistent name for launching screens, so callers read the same everywhere. Launching group details must behave exactly as before.

In CommunicationActivity, the group-detail branches for chatSubType 20 and 21 build a bundle with "groups" set to groupContacts and open GroupDetailActivity with request code 5 via ActivityUtil.startActivityForResult. That same capability now lives in ActivityNavigator. There, startActivityForResult(Activity, Class, int, Bundle) creates an intent, copies in the bundle when it is not null, and calls activity.startActivityForResult. So I can point these three call sites at ActivityNavigator and drop the ActivityUtil import. I'm assuming ActivityUtil's version behaved the same way; I should confirm that before relying on it. ActivityNavigator also still has navigate and navigateTo aliases. I'm not adding new aliases here. I'm standardising callers on startActivity and startActivityForResult so there is one spelling per operation.

This is only one of many call sites. ChatActivity and PreviewPopup also import ActivityUtil, including its camera and album intent builders, and other classes call openActivity, startForResult, or startActivityWithBundle. All of them need the same rename, or the build breaks wherever a name no longer exists. I'd grep the whole project for each old name before removing anything. For a test, I'd check that tapping group detail in both sub-types still launches GroupDetailActivity with request code 5 and the "groups" extra intact, so onActivityResult handling for code 5 is unaffected.